The member-apply screen's callbacks for request results still declare their action parameter as the old IAction type. The base fragment's callbacks now take the framework's ActionType, so these overrides no longer line up with it. Update the screen so it builds and keeps routing member-list results and errors as before.

Right now TeamMemberApplyFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IAction parameter and imports IAction for it. The callback contract has moved to com.xw.fwcore.interfaces.ActionType, so these methods probably no longer override anything, and @Override would flag that. The same update is happening across sibling fragments such as TeamMemberDetailsFragment and MyBusinessListFragment, so I'm matching them. Inside the bodies, the code compares the value with ActionType.Team_MemberList.equals(actionType). There the simple name ActionType resolves to the app's own constants class, not the framework interface.

That name clash is why I write the parameter with its full name, com.xw.fwcore.interfaces.ActionType, rather than importing it. An import would fight with the simple name the bodies use for Team_MemberList. Some fragments with empty callbacks, like SalesManRecommendPagerFragment, can import it safely, but this one can't. I drop the now-unused IAction import. The method bodies, including the memberlist_status check and showErrorView, stay the same. A test should check that a Team_MemberList success and failure still reach the same branches.